The shared static fields in AppConstants carry names that say nothing about their purpose, and some are actively misleading. pageIndexStart holds which case sub-tab is showing. isNotificationEnabled records whether the me tab must reload the profile. pendingCountOne through pendingCountTen are unread-message counters. REQUEST_PLAY and REQUEST_PAUSE are the image viewer's request and result codes. Anyone reading the fragments or tests has to trace each use to learn what a field means. These fields should get descriptive names across the app and the tests, and behaviour should not change.

In the case tab fragment, AppConstants.pageIndexStart records which flipper child is displayed. The values are 0 for shared cases, 1 for excellent and 2 for all cases. The click handler writes it when a tab button is pressed. onResume passes it to caseFlipper.setDisplayedChild and switches on it to restore the button selection and the visibility of cityTv, searchCaseIv and searchModifiedIv. The two broadcast receivers also set it to 2 when they jump to the all-cases list. Separately, both handleResponse callbacks for the user profile fetch set AppConstants.isNotificationEnabled to false. The comment in AppConstants says that flag means "the me page needs to reload its profile". Nothing about notifications is involved.

The root problem is naming, not logic. "pageIndexStart" sounds like a paging offset, and that is easy to confuse with modifiedPage in this same fragment. "isNotificationEnabled" suggests a user preference. A reader could reasonably think a push setting is being switched off here, when the code is only clearing a reload flag. The neighbouring fields have the same problem: defaultTabIndex and selectedTabIndex for the main and dynamic tabs, isFirstLaunch for the music bar's visibility, and the numbered pending counters for unread counts. retryCountOne and retryCountTwo just copy the screen width and height, so they should probably be dropped if nothing else reads them.

I plan a straight rename and will not restructure anything. I could move the case tab index into the fragment itself or save it in instance state. That would change lifecycle behaviour, though. The current design deliberately keeps the index in a process-wide static so it survives the fragment being recreated and so the tests can preset it. The reload flag is also shared with the password-change screen, which sets it to true after logout. A rename keeps every read and write exactly where it is. The new names are caseTabIndex, mainTabIndex, dynamicTabIndex, isProfileReloadNeeded, isMusicBarShown and unread*Count. The two image viewer codes become REQUEST_IMAGE_VIEWER and RESULT_IMAGE_VIEWER.

The risk is a missed reference, but since these are Java fields the compiler catches any leftover use. The more subtle risk is putting the wrong new name at a site. For example, a case-tab write could accidentally become dynamicTabIndex, or the counters could come out of order. Each counter must map according to its slot: One to at-mentions, Two to comments, Seven, Eight and Nine to video, news and goods. I will keep the comment in the click handler accurate by naming caseTabIndex in it.

Besides this fragment, the other uses need the same update. EditPwdActivity sets the reload flag and the main tab index before opening TabHostActivity. The tab host, the me tab, the dynamic tab, the discover entries and the message badges probably read the other fields, so I will search for each old name. The tests also need updating. TabsTest resets all three tab indices and the reload flag in its @After method. OwnListsTest and SettingsTest preset the main tab index and the reload flag.

No new test is needed because behaviour does not change. The existing tests should pass after the rename and still pin down the important paths. Presetting caseTabIndex to 0 should open the shared-cases view with the city shown. Presetting isProfileReloadNeeded to true should make the me tab fetch the profile, and the first load should leave it false. Setting unreadCommentCount and the video, news and goods counters and then sending the message broadcast should light the right badges.